In the audio screen, the long-press menu on a remote (cacheable, non-live-stream) track offers no way to manage offline copies or control that track. Users cannot download it, download-and-play it, cancel a pending or running download, or delete a downloaded copy. They also cannot play, pause, resume, stop or restart it from the menu. The screen also does not follow cache status changes while it is visible. The menu should offer exactly the actions that fit the track's cache state and the player's state. The screen should stay in step with download progress so those choices stay correct.

Today the context menu for a playlist item adds groups such as 4 for share, but nothing for caching or per-track playback. The activity already keeps a `cacheService` field and a `syncTask` field, and the cache service connection's connected callback calls `selectFile` and `scheduleMerge`. What is missing is the binding lifecycle and the menu entries. onStart binds the player service and registers the audio and playlist receivers. It never binds `AudioCacheService` and never listens to its broadcasts. So even if the menu asked the service for status, `cacheService` would probably be null, and the menu would never get refreshed data.

In onStart I will start and bind the cache service with its START action intent and `cacheConnection`. That way it outlives the activity for downloads and is still reachable while the activity is visible. In onStop I unbind it and clear `cacheService` and `cacheBound`, the same way the player service fields are cleared. I also register a receiver for the cache broadcasts: status change, downloading, downloaded, already in cache, deleted, error, loaded, saved and cancelled. It goes in the same null-field-means-unregistered style as the other receivers and is torn down in onStop. I unbind without first checking `cacheBound`. I should confirm that onStop can never run without a matching bind, or add a guard. Once connected, the callback also starts a fresh `SyncCacheTask` with its activity set, so the views match the cache records after the merge is scheduled.

For the menu, I only add cache entries when the item is cacheable and not a live stream. Live streams cannot be downloaded. If the service is not bound yet, `getStatus` cannot be called, so I fall back to `CacheItem.empty()` and the menu still builds. A track counts as "current" only when the service's playlist is the same playlist and the index matches. A track with the same URI in another playlist must not show pause or stop.

The entries must not contradict each other. A queued or downloading item shows only cancel (13). An item not yet downloaded shows download-and-play (11) and download (12). A downloaded item shows delete (19). Playback is one of pause (16) if playing, resume (15) if paused, else play (14). Stop (17) and restart (18) appear only when the current track has something loaded. I am keeping separate group ids in the 11–19 range because the selection handlers presumably dispatch on group id. The item id stays the playlist index, as the existing share entry does. I still need to check that the handlers for 11–19 exist and use these ids.

An alternative is to keep the service unbound and query the cache file on each menu open. That would be stale during active downloads, and the broadcasts already exist. So binding plus a receiver fits the current structure better. One edge case is an item that is downloaded and also being re-queued. The queued/downloading branch wins over the download entries, so cancel shows instead of them, but delete is still added because `ci.downloaded` is true.

Tests should check each combination of cache state and player state on a cacheable item. Queued or downloading should give cancel only. Not downloaded should give the two download items. Downloaded should give delete. A non-current item should always give play. The current item playing should give pause, and the current item paused should give resume. Stop and restart should appear only when a track is loaded. A live stream or non-cacheable item should get none of these. The menu should also open without a crash when the cache service is not yet bound. Receivers and bindings should not leak across onStart/onStop cycles.